The generated view-binding helper for the How to play screen binds its nine difficulty TextViews but cannot release them. It should fulfil its unbinder role: clear those references, and fail loudly if cleared twice, so the activity's views are not kept alive after it goes away.

HowToPlayActivity_ViewBinding implements Unbinder and looks up the nine TextViews (duration, pen size and max times for easy, medium and hard) by id through Utils.findRequiredViewAsType. It has no unbind method, so the contract is incomplete and nothing nulls those fields. I'll add unbind in the shape the sibling bindings use, as in DiscoveredCelebritiesActivity_ViewBinding and OptionsAdapter$OrderViewHolder_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") when that is already null, clears the target reference, then sets each of the nine fields to null. This class registers no click listeners, so there is nothing to detach as CelebrityActivity's binding must.

The activity's @BindView annotations are probably getting explicit R.id values alongside this. Its hard row also wrongly reads Difficulty.EASY and should read HARD. A test should check that unbind nulls all nine fields and that a second call throws.